Across the app, activity results and animator repeat counts are written as the bare number -1, and only a comment says what that number means. Readers have to remember the Android convention for each call. The code should use the framework's named constants instead, so each call says what it means without a comment and behaviour stays the same.

In the Theme7 font picker, FontItemClickListener stores the chosen typeface in the static SelectFontStyleActivityTheme7.typeface field. It then calls setResult(-1, ...) with an intent aimed at VideoEditorActivityTheme7 and finishes. That -1 is Activity.RESULT_OK, but the code gives no sign of it. The sibling listeners for the other themes, plus DrawSaveClickListener, ThemeItemClickListener and the onActivityResult checks in the editor activities, all repeat the same literal. Some of them lean on comments such as "-1 is RESULT_OK" to explain it. I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. I am not defining a local constant, because the framework already has a name for this value. Where a comment only existed to decode the number, I drop it.

The value stays -1, so the result code the editor activities see does not change. Two things need care. setTextColor(-1) means white, not RESULT_OK, so it must be left as it is. setRepeatCount(-1) should become ValueAnimator.INFINITE, not the Activity constant. No new tests are needed; existing result-handling behaviour should simply still pass.